When connecting to a Bluetooth device fails on the first attempt, the connect task falls back to a second socket and drops the first without closing it. If the fallback also fails, that socket is left open as well. Failed connection attempts should leave no open sockets behind. Callers should still get the same failure report as today.

Today, when the UUID-based connect throws, the task logs "trying fallback..." and replaces socket with one made through reflection on createRfcommSocket for channel 1. The old socket is simply overwritten and never closed. If the fallback then throws, whether from a missing method or a failed connect, the catch only logs "Couldn't establish Bluetooth connection!" and leaves that socket open too. Sockets that are not released can probably hold the RFCOMM channel and block later attempts.

I will close the first socket, when it is non-null, just before creating the fallback. In the fallback's catch, I will close whatever socket is current and swallow any IOException from close, since a failure is reported anyway. The task still returns the socket, so onPostExecute stays as it is. It already treats a null socket and a not-connected socket alike, with one failure message, and a closed socket reports as not connected, so only its comment needs to mention the closed case. An exception from closing the first socket inside the fallback try lands in the same catch, which is acceptable. A test should check that a connect where both attempts fail leaves the returned socket closed and still reaches the failure callback.